The attachment and share tests build their sample files by hand under the cache's preview directory. That duplicates how the app itself lays out preview files. If the app's layout changes, the tests keep exercising a path the app no longer uses. The tests should create their files exactly the way the app does.

Right now the session screen test makes its attached file with File(cacheDir, "preview/attached.txt"), creates the parent directories, and writes the text. It then wraps the file in a content:// Uri through FileProvider with AttachmentReader.authority. The app-start share test does the same with "preview/note.txt". Both tests hard-code the directory name and the write steps. So they assume a layout the FileProvider paths must match, and nothing ties that assumption to production code.

I'll route both through the app's own PreviewFiles.write, passing the context, the name, "text/plain" and the bytes. It is a suspend function, so the tests call it inside runBlocking. That needs the kotlinx.coroutines import here. In the other test, the java.io.File import gives way to runBlocking plus the PreviewFiles import. The returned file still goes into FileProvider.getUriForFile, so the tests keep checking that the real location is served by the provider's authority. The assertions that follow stay as they are.